The workflow progress container misbehaves in three ways. When the container's view is built again, for example after returning to it or after state is restored, it adds another copy of the base progress page on top of any one that is already there. Opening the log page a second time with different logs still shows the logs from the first time. And "go to first" only steps back one screen, so with several screens stacked above the base page it does not return to the start. The base page should exist only once, each log page should show the logs it was opened with, and "go to first" should always land on the base page.

Right now the container builds mWorkflowProgressFragment through Bundler the first time its field is null. After that it always runs an add transaction into R.id.fl_container, with no tag and with nothing checking whether the fragment is already added. If the view setup runs again while the field is still set, the same instance gets added again. If the container itself is recreated, the field is null, but the child fragment manager has probably restored the old child already. Either way the base page can end up duplicated.

My fix is to tag the base fragment. When the field is null I first ask getChildFragmentManager().findFragmentByTag for that tag, and I only build a new instance through Bundler if nothing is found. I add the fragment with the tag, and only when isAdded() is false. setProgressFragmentView(this) and setIsMyCreate(mIsMyCreate) still run on whichever instance I end up with. That matters because these are plain setter references, and a restored fragment would not have them. I considered clearing the container and re-adding the fragment every time, but that would throw away the child's state and reload it for no reason. Reusing what the manager already holds is the cheaper fix and the more correct one. One thing I still need to check is that the fragment returned by the tag lookup really is a WorkflowProgressV2Fragment, since I cast it.

The log page has the opposite problem. mLogFragment is created only while it is null, and the comment says so plainly: later calls keep the original arguments. Since the companyId, logs, worksheetId and logIds go in through Bundler arguments, a second call with different logs shows stale data. I will build a fresh fragment on every call in both branches, the native WorkflowProgressFiledLogFragment and the WorkSheetRowLogH5Fragment, and wire setIProgressFragmentView(this) each time. There is a related edge case. Reusing the one instance was risky anyway, because adding a fragment that is still on the back stack fails. A fresh instance avoids that, and each one still goes onto the back stack as before.

gotoFist has two branches that both call back(), so the comment is accurate and the behaviour is wrong whenever more than one entry sits above the base. I keep the case where the count is exactly 1 as back(), because back() may do more than pop, and I leave it alone. In the other case I pop the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). The base page is added without the back stack, so popping everything inclusively removes only the screens above it, which is exactly the target. When the count is 0, the else branch now pops nothing. Before, it called back(), and I need to check what back() does when there is nothing to pop, because the behaviour may change at the root.

I need the FragmentManager import for the flag. I also need a constant for the tag, which I keep private, and it must stay stable across process restarts.

For tests, I want one that runs the view setup twice, and one that recreates the container under a configuration change. Both should show exactly one progress fragment in fl_container, and the restored one should have its view callback set. Opening logs twice with different lists should show the second list. Pushing two or three screens and then calling gotoFist should leave a back stack count of 0 with the base page visible. A single pushed screen should still go through back().